The course list fragment no longer fits the classes it works with. Its list adapters, the host screen's playback-refresh flag, the finished state on prepare items and the event message type now have a different shape, so the fragment has to follow them. Separately, opening a homework item from the preview flow goes to the task list screen, while every other homework entry opens the lesson works screen for the course and video. Users should land on the same homework screen from every entry point. All other click behaviour and refresh-on-return behaviour must stay exactly as it is.

Today both adapters get inline lambdas. The section adapter gets five: lesson, work, special, comment and work-preview, in that order. The flat adapter gets one lambda with three parameters and ignores the third. The lesson lambda records clickPosition, sets classRefreshFlag and calls toLesson. The work, special and comment lambdas only record clickPosition before calling goWork, goSpecial and goComment. The work-preview lambda records nothing and just calls goWorkPre. That asymmetry matters: the comment says only lesson clicks should move the last-look marker on return, and a preview click shouldn't overwrite the remembered position.

The adapters' constructors now take click handler objects, and the section adapter expects them in a new order: lesson, comment, work, work-preview, special. I'll add small handler classes, SecAdapterLessonClick, SecAdapterCommentClick, SecAdapterWorkClick, SecAdapterWorkPreClick and SecAdapterSpecialClick, plus FlatAdapterClick for the flat adapter. Each holds a reference to the fragment and does exactly what its lambda did. I could try to keep lambdas through some conversion, but that fights the new constructor signatures. Named classes also make the argument order plain at the call site. The one thing I must get right is the per-handler behaviour: only the lesson and flat handlers set classRefreshFlag, and the preview handler leaves clickPosition alone. PlayBackListFragment follows the same pattern with its own lesson adapter handler, so the style matches.

The host screen now exposes the playback-refresh flag as a property instead of a setter, so every setLivePlayBackRefresh(true) call becomes an assignment to livePlayBackRefresh. That covers toLesson, goComment, goWork, goSpecial and the goWorkPre callback. I'll keep each assignment where it is. In toLesson it runs before the liveType dispatch, even for types that open nothing. In goWorkPre it runs only inside the callback, after the preview list arrives. Moving either one would change when the list refreshes on return. The prepare bean's finished state is also a property now, so the checks in the exercise branch ("1") and the paper-set branch ("10") read isFinish without parentheses. The comparisons against "1" stay the same.

EventMsg2 is no longer generic, so the subscriber signature drops the type argument. It still filters on action "PlayBackFragment" and calls refreshItem. I should check that the bus still delivers to this method once the type changes, since a mismatched parameter type would just mean the event is never received.

The real behaviour fix is in the getLearnedPrepare callback for homework prepare items. After the closed-homework toast check it opens TaskListActivity with COURSE_KEY and RESOURCE_KEY. The other homework entry points, including goWork here and in PlayBackListFragment, open LessonWorksActivity with COURSE_KEY and VIDEO_KEY. I'll switch this call to LessonWorksActivity and pass comBean.field6 as the video key. It's worth confirming that field6 really holds the video key and not some other resource id, because LessonWorksActivity will read it as VIDEO_KEY.

For tests, I'd like to pin down four things. Each section-adapter click reaches the right handler, given the reordered arguments. clickPosition and classRefreshFlag change only for the clicks that set them today. The refresh flag is set on the host in each go* path. A finished versus unfinished exercise still branches the same way. Finally, a homework item from the preview flow should open the lesson works screen with the expected course and video keys.